The script-driven menu screen is hard to follow because almost every field, local and parameter has a vague or misleading name: firstPage/secondPage, pendingInit/pendingAction/pendingMove/pendingStep, itemLinks, itemLabels, leftCommand, noEntryYet, tmp/tmp2/tmp3, abut, val, car. Anyone changing menu navigation, name entry or the "more games" link has to re-derive what each variable means. The names should say what the values actually are and do: the page to move forward to, the page to go back to, opcode arguments, sub-item labels, the delete command, and so on. Behaviour must not change at all.

This class reads a page script from the "m" resource, builds menus, reading pages and a name-entry screen, and carries out input through deferred flags that update() processes. Every part works, but the names hide its meaning. firstPage and secondPage are read as a pair after the mode. In closeScreen, result 1 loads the first and result 2 loads the second. Everywhere else, the back and return paths (pendingReturn, the end of a mode-2 reading page, selecting on mode 2) load secondPage. The single item of a non-menu page has itemTable slot 1 set to firstPage as its target. So the first is the forward page and the second is the back page, and I'll call them nextPage and backPage.

The pending flags need the same care. pendingInit only triggers buildPage(), so it becomes pendingBuild. pendingMove is set by key 2, key 8 and the up/down game actions, and it feeds Renderer.scroll and currentIndex, so it becomes pendingScroll. pendingStep comes from left/right, is added to a flag value modulo the sub-item count in opcode case 2, and runs opcode 4. That is a value switch, so it becomes pendingSwitch. pendingAction is the select/fire request, so it becomes pendingSelect. The onKeyPressed parameter named action is really a game action code, and I'll name it gameAction so it can't be mistaken for nextAction.

Next come the arrays. itemLinks holds the pairs handed to GameState.setValue and the arguments read per item, so it becomes opcodeArgs. itemLabels holds the sub-item strings formatted as title plus the bracketed option, so it becomes subItemLabels. The two running counters in buildPage then become nextLabel and nextArg. leftCommand is built from getString(-1) with type CANCEL and is only added while nameBuffer is non-empty in mode 3, which makes it a delete command, so it becomes deleteCommand. noEntryYet is the hardest one. It is set true once the idle timer expires and the text is redrawn without the pending-character marker. It is reset to false on a keypress or deletion. The update block only runs while it is false. So "idle redraw already done" describes it, and I'll use idleRedrawn. The polarity stays the same, which means no condition flips.

Inside runOpcodes, the parameter is a bitmask of opcodes, tmp2 is the current bit, and tmp3 is the target page from slot 1. In case 1 the strings are the URL, the carrier id and the language codes. In the constructor, indexCount sizes savedIndices, which is indexed by page minus 1, so it is a page count. tmp is a skip length, and tmp2 and tmpstr are a string length and the letters for a key. The parameter of readValue selects a read type and also a negative skip, so type fits it better than size. closeScreen's parameter becomes result.

I'm only renaming and not restructuring. The opcode bit loop could be simplified, but doing that would mix behaviour risk into what should be a pure readability change. I'm also leaving tmp/tmp2/tmp3 in buildPage alone where their role shifts within the method. Renaming them without splitting them would give names that are wrong for part of the method.

The renamed members are all private or static private, so no other file should need edits. I'll still check that nothing reaches these statics by reflection or from the same package. A test should pin the unchanged behaviour. Forward and back transitions must load the same pages as before. Left/right has to cycle sub-item values with the same wraparound. The delete command should appear only for a non-empty name. The idle redraw must fire once after the timer lapses. The more-games URL has to keep its clk, car and lng query order.